The member-area fragments compare the user role against bare numbers such as 7, 6 and 0 to decide what to show. Readers can't tell which role each number stands for, and the check is easy to get wrong. Role checks should read by role name, with the same visibility behaviour as today.

In RecommendMainFragment, the sales-management entry ll_sale_manage_enter becomes VISIBLE only when mUserRole equals 7. Any other role sets it INVISIBLE, which keeps its layout space. MemberFragment makes the same kind of choice with literal 0, 6 and 7 in its role switches, and those carry Chinese comments naming the roles. I want one named set of role values under Constant.UserRole, with FANS, SHOPKEEPER and FACILITATOR, used everywhere, so the meaning sits in the code and not in comments.

Here the change is only to compare against Constant.UserRole.FACILITATOR and add the Constant import. FACILITATOR must equal 7 so the behaviour stays identical. The values also have to be compile-time constants because MemberFragment uses them as switch case labels, which rules out an enum or a lookup method. The nearby comment still says "role 7", which is still true. A test should check that role 7 shows the entry and other roles leave it INVISIBLE.